The player button code types the colour-scheme local as the unclear `w0.q2_2`. This hides that `o0_2.a` is a Compose composition local. It should be declared with the real Compose runtime type, matching the other UI files, so readers can see what the value is.

In the kind 0 branch of PlayerButtonsLambda, the code reads `o0_2.a` into a variable typed as `w0.q2_2`. It then passes that to the composer's `k` and casts the result to `m0_2` to take the `a` colour. The type name says nothing to a reader. The same local is being retyped as `ProvidableCompositionLocal` in IconLambda, MusicContent and SongPlayerSection. So I am doing the same here: swap the import and the local's declared type, and leave the consume call, the cast and the pause/play icon choice as they are.

This is only about naming, so behaviour should not change. What I still need to check is that `o0_2.a` is declared with, or can be assigned to, `ProvidableCompositionLocal`. If not, this won't compile. I should also look for any leftover `q2_2` imports in files not yet touched. A build plus a quick render of the play/pause button confirming its tint is enough to test it.